Presenters such as NewsListPresenter, the survey, payment and FAQ presenters extend a base class called ErrorHandlingFragment, even though they are presenters and not fragments. The misleading name confuses readers. The shared base should be named for what it is, and every presenter should use the new name.

Right now NewsListPresenter and many others (AppleSignInPresenter, FaqPresenter, CitiesPresenter, PaymentPresenter, the survey and RalteRo presenters) extend app.ui.base.ErrorHandlingFragment, parameterised by their view interface. They use presenter helpers from it such as createRequestTag. A class that drives a view but carries a Fragment name wrongly suggests an Android Fragment with a lifecycle. I rename it to ErrorHandlingPresenter in the same package. Its generic shape stays as it is, so each subclass changes only its import and extends clause. Adding an alias subclass would leave both names around. A clean rename keeps one name.

The paged base in the same family, PagedListFragment, becomes PagedListPresenter and extends the renamed class. Anything else that refers to either old name, including files I haven't touched yet, needs a project-wide search, or the build breaks. There is no behaviour change here, so the real check is that everything compiles. Existing presenter tests should still pass unchanged, for example that requests are tagged through createRequestTag and that responses with other tags are ignored.